The place-selection bottom sheet crashes when its arguments come back from a parcel, for example after the activity is recreated or the process is restored. The map of choices it receives is read back as a plain HashMap, so the cast to LinkedHashMap fails. The sheet should survive this, and the options should keep their original order.

Right now newInstance puts arrayData into the Bundle with putSerializable, and onCreateDialog casts what comes back from getSerializable("arrayData") straight to LinkedHashMap. While the Bundle is still in memory that works. Once it has been parcelled, though, a Map comes back as a HashMap, so the cast throws. Even if I loosened the cast to Map, the insertion order would be gone, and that order is what the list shows and how the selected position is found.

So I'll store the keys and values as two ArrayLists, in iteration order, under "arrayKeys" and "arrayValues". On read I rebuild a LinkedHashMap by index, and the rest of the dialog code keeps the same type. I'm keeping these as serializable lists and not turning the map into a Parcelable wrapper, because that keeps the change small and matches what the sibling dialogs (province, duration, accommodation) are getting. Here arrayData is assumed non-null, as it was before. A test should recreate the fragment from parcelled arguments and check that the order and the selected item stay the same.